Several fragments carry names that describe something else. The encouragement list fragment keeps its adapter in a field called classPreviousAdapter, apparently left over from a "class previous" screen. The class text fragment has the same problem. A few lambda parameters are misnamed as well. Anyone reading the encouragement screen is pointed at a screen it has nothing to do with. The names should say what the screen shows, and behaviour must not change.

In EncouragementFragment the EncouragementAdapter sits in a field named classPreviousAdapter. initData builds it and gives it its item-click callback. The result handler calls addData when pageIndex is above 1 and setData otherwise, then sets the adapter on rlvContent's RecyclerView, and only when encouragementTextBean is non-null. None of this touches a "class previous" list, so the name is just misleading, probably copied from another fragment. I'm renaming the field to encouragementAdapter, after its type and screen. I'm not restructuring anything. Attaching the adapter late, inside the result branch, stays exactly as it is because this is a pure rename and not a behaviour fix. The same pass renames ClassTextFragment's field to classTextAdapter and mExampleAnswersAdapter to mTitleImageAdapter. It also renames the lambda parameters in the subject drop menus and delete listeners so they say what they hold.

The field is private, so only references inside this class need updating: the declaration, the construction, setRecItemClick, addData, setData and setAdapter. I need to catch every one, or the build fails. That failure would at least show up at once rather than at runtime. Nothing outside the class can refer to a private field. Still, I should search the project for reflection or string-based lookups of classPreviousAdapter. A compile and a quick check that both the first page and the load-more page still appear is enough. A unit test would pin nothing new here.